The binge-watching countdown label in the suggestions view can show the wrong number or come back after being cleared. Each count update is translated separately, and an older result can arrive last and overwrite a newer one. The label should always match the most recent setCounter call.

Today setCounter in SuggestionsView launches a fresh coroutine in viewScope for every non-null count. It calls the suspending translator.translateArgsSuspend and then writes counter.text. Nothing ties these coroutines together. When updates come quickly, as they do with a per-second countdown, an earlier translation can finish after a later one and put a stale number back. A pending translation can also land after the label has been cleared. The same pattern exists in BingeWatchingView, so both views need the same fix.

I will keep the last launched Job in a field. Each setCounter call cancels it first, before checking for null, so a null count also drops any translation still in flight. This is smaller than moving to a flow with collectLatest and fits how the views already use viewScope. Cancellation is cooperative, so it only helps if translateArgsSuspend suspends in a cancellable way. That probably holds, but it still needs a look.

A test should use a translator that delays. Calling setCounter(5) and then setCounter(4) should leave the label at 4. Calling setCounter(5) and then setCounter(null) should leave the label cleared.